The card installments screen no longer compiles against the shared code it uses. The transaction filter view model has moved to a new package and renamed its state. The base fragment's view-creation and "already initialised" members have changed, and so have the filter dialog configuration, the installments request model and several UI helpers. The screen must build again and behave as it does now. It should load the card's installments with the current filter, open the filter dialog, keep the user's applied filter when the default one is reset, and open installment details with the right card, item and filter.

Right now the fragment imports TransactionFilterViewModel from app.transactions.filter2 and works with currentPaymentOrderFilterParams, initialPaymentOrderFilterParams and initCurrentFilterIfNeeded. It also relies on several base and helper members: inflateView and viewInitialized on BaseFragment, its own setState, ViewState.Success.items, and the extension formatCardNumber on the protected card ID. It calls invisibleView, and it uses dp as if it yields a Float. Each of these has moved or been renamed in the shared modules, so the file fails to compile even though the screen's behaviour itself is fine. My aim is to map each call onto the current API and leave the behaviour alone.

The filter state maps cleanly. The "initial" filter, which the dialog uses as its reset target and which setTransactionFilter always overwrites, becomes appliedFilter. The "current" one, which the user edits and which drives the request, becomes draftFilter. There is no helper to seed the draft any more, so I write the check inline: if draftFilter is null, set it to a copy of appliedFilter. A copy keeps the draft from aliasing the reset target, and the null check keeps a filter the user already applied. The default filter now takes maxMonthDifference where it used to take days, and I still pass it defaultDays.

For the dialog, TransactionFilterDialog.Configuration now accepts fewer arguments. I pass the transaction types, the type hint under its new name transactionTypeHint, transactionDescription set to true and the localized title. The old call set several flags explicitly, such as the hidden type filter, the visible time filter and the visible reset button. Those now come from the defaults, and I still need to check that the defaults match, or the dialog will quietly look different.

For the request, CardInstallmentFilterParams no longer takes a currency code. The slot now carries isDue, and I pass the arguments by position. I need to check the parameter order in that class, because a swapped amountFrom and amountTo would still compile. GetCardInstallments now names its fields cardId and filterParam. Both dates still use PaymentOrdersFragment.dateFormat, "dd.MM.yyyy", so that companion field has to become public. The request is still sent with a null card id when no card item exists, as before.

Smaller adjustments follow from the same move. onCreateView returns View? through getOrCreateView. inflateTransition is treated as nullable, so I use ?.apply. dp is converted with toFloat for the ValueAnimator. TopBottomItemDecorator takes paddingBottomOnLast instead of lastOffset. I import makeInvisible under the alias invisibleView so the call sites stay the same. State rendering goes through the updateState extension from the turnover package, so I need to confirm that it handles this screen's loading, error and success states the way setState did. Success items come from data, and the adapter's click item is cast to CardInstallment before it goes into CardInstallmentDetailsAction along with draftFilter. The details and pay fragments change in step: the details fragment now reads isReady and ID.

A test should cover the filter flow. Calling setTransactionFilter twice must replace appliedFilter but keep a draftFilter that already exists. Applying a filter from the dialog must update only draftFilter and trigger a reload. The request map must hold both dates in "dd.MM.yyyy" along with the amounts, the description and isDue, all in the right fields. Tapping an item must navigate with the current draft filter.